The edge getters have misleading names. getNextSource, for example, actually returns the next edge of the target's in-list, and the Edge2 doc comment has to explain the mismatch. Callers like the child cursor are hard to read and easy to get wrong. I want getter names that state which list and which direction they follow, with no change in behaviour.

ChildCursor steps with getNextSource in moveNext and next, which returns the edge's nextInEdge field. It steps back with getNextTarget in movePrev and prev, which returns prevInEdge. When the step yields null, moveNext wraps to the parent's firstOutEdgeRef and movePrev to lastOutEdgeRef. The cause is purely naming: none of the four getters on Edge2 is named after the field it reads. I could keep the old names and lean on the doc comment, or make the getters return what their names suggest. The second would quietly change traversal everywhere. So I am renaming each getter to the field it returns and mapping every call to the getter that reads that same field. That keeps behaviour exactly as it is.

The same mechanical swap has to happen in GroupEdgeCursor, NodeSelection, StemLinker, LaneLayout and any other caller. The Edge2 comment about the old names goes away. Now that the names are honest, the cursor visibly walks from firstOutEdgeRef along in-list links. That probably deserves a separate look. A test should pin down that ChildCursor's visiting order and wrap-around at both ends are unchanged.